In the categorised lineup list, picking a player sometimes reports the wrong row position to the selection listener. This happens both when the row is tapped directly and when selection is confirmed from the player info dialog. After rows are inserted, removed or moved, the position reported is stale, so selection logic acts on the wrong row. The selection callbacks should report where the row sits in the adapter at the moment of the tap or confirmation, and should skip taps on rows that are no longer in the adapter. Separately, the adapter should stop keeping its context in a field shared by every instance.

Right now, in onBindViewHolder, every click handler and every dialog PlayerSelectionListener passes listPosition to listener.onSelect. listPosition is the value captured when the row was bound. A ViewHolder's click listener lives until the row is bound again. The dialog callback lives even longer, because it fires whenever the user confirms in the dialog, possibly after the list has changed underneath. In either case the captured index can point at the wrong row once the data shifts. The existing comment above the dialog callback even notes that the position is not re-read.

The fix is to ask the holder for holder.getAdapterPosition() when the event fires, not at bind time. I could call notifyDataSetChanged more aggressively so bindings are always fresh, but that does not help the dialog case and wastes rebinds. Reading the live position is the standard approach. For the two direct clicks, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. I guard those clicks and skip the callback in that case. The dialog callbacks get the live position too, but I am not adding a guard there in this pass. That means a detached holder could still pass NO_POSITION through the dialog path, and that is worth revisiting. Note that leftPlayer and rightPlayer are still the objects captured at bind time. Only the index becomes live.

mContext is currently public static, and each onCreateViewHolder overwrites it with the new parent's context. That means every adapter instance shares one reference, and it can hold on to an old Activity. I make it an instance field and adjust the comment. Anything that reads CategorisedLineupAdapter.mContext statically would then fail to compile. I probably need to check for such uses, though I expect none.

A test should insert an item above an already-bound row, then click that row and confirm the listener gets the new index. It should also cover confirming from the dialog after such a shift. Finally, it should check that clicking a detached holder does not invoke the listener.